Several fields in GameWorld have names that mislead anyone reading the game code or its tests. The player's aiming sprite is called `ship`, the turret sprite is `base`, and the level's enemy speed value is `spawnRate`. The goal is to name these fields after what they actually are, and to keep the rule tests and phone-driven tests compiling and passing against the new names.

In GameWorld, `ship` is the sprite in the last slot of `effects`. It is placed at 2048,2048, and it is the point that `fireAt` aims from. The rule tests position enemies relative to it, and the phone tests move it with LEFT. That makes it a crosshair, not a ship. `base` is the second-to-last slot, in state 4 at `Sprite.worldHeight`, which is the gun. `spawnRate` is checked as 36 after level 2, and as I read its use it is probably how fast enemies move, so `enemySpeed` fits better.

While I'm in there I'm also tidying a few smaller names: `scrollPos` to `scene` next to `targetScene`, `MainCanvas.audioOn` to `gameFinished`, since MenuScreen uses it to decide on the highscore screen, and a few local and parameter names.

I'm choosing a plain rename rather than adding aliases or accessors. The tests reach these fields directly, and the phone harness finds them by string name through reflection (`get("GameWorld", "crosshair")`). Keeping the old names as aliases would leave two meanings around. Because those reflective lookups won't fail at compile time, the JobsTest and Phone helpers must move in step, or they will fail at runtime. In the rule tests, the shooting setup, the last-shot test and the level-advance check on `enemySpeed` should keep their exact expectations, so the rename changes no behaviour. I still need to check other reflective lookups across the project.